Applying the budget assistant's plan a second time for the same year adds a second copy of every envelope and post line, so the year's planned totals double. Re-applying should instead update the lines already there with the new amounts and add nothing.

Today the repository's apply step calls addBudgetLine for every envelope and every post, whatever the year already holds. A second run therefore writes a parallel set of parent and child lines. I want the step to look up the year's existing lines first and reuse them. A parent matches when it is top-level with the same kind and currency code. A child matches under that parent when it has the same categoryId or the same title ignoring case. Matched lines get the new plannedMinor and a fresh updatedAtEpochMs. Only lines with no match get inserted.

I match on kind rather than title for envelopes because the envelope titles come from a localized map and could change. Posts without a category can only be matched by title. The ViewModel test should apply twice and check that the ids and planned amounts come out identical both times.